Several fields in the Game class have names that say the wrong thing about what they hold, and that makes the screen, mode and dialog logic hard to follow. A field called lastDirection holds the sound that was playing at pause. A field called running says whether the next paint should redraw. Others named gameMode, defaultMode, lastKey and direction hold the previous screen, the previous mode, the pending dialog action and the chosen help page. Some comments also name fields that do not exist. Please give these fields accurate names and fix the comments, with no change in behaviour.

The Game class keeps most of its state in static bytes and booleans, and several of their names mislead. lastDirection is written in refreshPhase from SoundPlayer.getCurrentSound() and read in resume, where a value of 60 restarts that sound. So it is the sound that was playing at pause and has nothing to do with direction. running is set true by setState, resume and the start of the input handler, and cleared at the end of drawMenu. paint checks it in states 11, 17, 25 and 21 to decide whether to draw at all, so it is really a repaint flag. gameMode is assigned screenState just before setState overwrites it, which makes it the previous screen state; the checks against 19 and 6 read that way. defaultMode is assigned mode in setMode and handleCommand and later restored, so it is the previous mode. lastKey is the byte that showScreen stores and the dialog confirm and back handlers switch on, so it is the dialog action. The instance field direction is the help page picked by ids 20 to 24 on screen 10, and it indexes list 20 plus page and text 25 plus page.

The cause is naming only, so the fix is a rename of each field and every reference to it. I want names that state what the value is: pausedSound, repaintNeeded, previousState, previousMode, dialogAction and helpTopic. I considered leaving the names as they are and adding comments at each use. That spreads the explanation around and still leaves misleading names at every read. I also thought about folding previousState and previousMode into one structure. That would change the layout and would not be a pure rename, so I will not do it.

The comments need the same care. The block comment on paint talks about pushDelay, disableInput, paletteLevel and drawSlots. Those should read screenState, repaintNeeded, fadeDirection and drawSoftkeys, the names paint actually uses there. The state 21 comment mentions "game" and "skoter" and says "input enabled". The real condition is mode 3 or 4, scrollText set, and the flag clear. I will rewrite it to match, and fix the state 25 comment that says skoter where it means scrollText. Comments in the dialog handlers, showScreen and the dialog fade code that say lastKey should say dialogAction.

I have to be careful with the edge cases. The static initializer resets gameMode to 1, so that assignment must follow the rename. Within setState, the flag must be set and previousState taken before screenState changes. That order stays the same. handleCommand writes defaultMode directly in two places, once at entry and once with the value 2 next to mode = 1. Both must become previousMode, or the restore paths would read a stale value. Some dialog branches restore with plain assignment and others through setMode. That difference is behaviour, so I keep it as it is. helpTopic stays an instance field, and the others stay static with the same initial values.

These fields are private, so other classes should not reference them. I still need to grep the project for any reflective or comment references to the old names and for doc comments elsewhere that mention them.

Behaviour must not change, so any test should compare before and after. Pausing while sound 60 plays and then resuming should restart 60. Screen 3 reached from 19 should still allow back and fade level 4. Help ids 20 to 24 should open pages 0 to 4. Dialog actions 1 to 7 should act on confirm, and back with action 4 should return to the menu. States 11, 17 and 25 should stop repainting after one full pass of drawMenu.